The test classes' doc comments and a few inline comments start with tracker references such as "Issue 13:", "Issue 14, job 3:" or "Issue 13 job 4:". Those numbers mean nothing to someone reading the tests, and they date quickly. I want every such reference gone, across all the test files, so each comment just says what the test covers.

The MenuTest class comment and three of its test comments begin with "Issue 10:", "Issue 13:" or "Issue 26:". The rest of each comment already says what is being checked: the guest button opening the order tab, the basket row's quantity controls, Flour replacing Corn in the Tortilla group. The other test classes have the same kind of prefix, sometimes with job numbers added ("Issue 15, jobs 5, 6 and 9:"). CheckoutTest also has one inline comment starting "Issue 26:". HomeTest's comment carries two references in one sentence, so both need to come out.

I'll delete each prefix and keep the wording after it, capitalising the first word where it now starts the sentence. Rewriting the descriptions isn't needed; they already read well without the numbers. The multi-line KDoc on the Tortilla test only changes in its first line. Only comments change, so test behaviour stays the same. Afterwards I'll search the test sources for any remaining "Issue " text to make sure none are left.